Activities call the web API with bare numeric command codes, such as 907 for the satisfaction survey. These magic numbers are hard to read, easy to mistype, and repeated across screens. Each call should refer to its command by a named, shared definition so that every screen stays consistent.

The satisfaction screen submits its survey through ApiClient.loadData(907, params[0], RspSatisfactionBean.class) inside an AsyncTask, and the suggestion screen sends the same 907. Other activities do the same with their own literals: 101 for login, 103 for register, 203 for news detail, 901 for the report list, 1004 for the version check, and so on. Nothing ties 907 to "satisfaction" except memory. If two screens used different codes for the same call, nothing would catch it.

I am putting the codes into one shared constants class in the service package. I prefer that to a private constant in each activity, because duplicated private constants would still let the values drift apart. Here I import CommandConstants and pass CMD_SATISFACTION, the same name SuggestionActivity will use. The constant has to keep the value 907 so the request the server receives does not change. The exception handling and the response bean are untouched. A test can simply assert that CMD_SATISFACTION equals 907 and that each other constant matches the literal it replaces.